The shared quote-list base types now expose several members as plain accessor and mutator functions rather than Kotlin properties, and the updatable interface now takes the row type as a type parameter. This list fragment was written against the old shapes, so it no longer builds: its property overrides, its handler reads and its view-model assignment no longer match. Bring the fragment in line with the new base API so the market quote screens compile again. Row height, default sort type, push throttling and list updates must behave exactly as they do today.

This abstract fragment, AbsNewListStockQuoteFragment, sits under the list quote screens. It overrides itemHeight, titleSortType and isFragmentShowOnCreate as Kotlin properties with getters. It declares an abstract quoteUrl property, reads the handler through property syntax and assigns mMarketQuotationViewModel.quoteUrl. It also implements a non-generic IUpdatable. As I understand the reworked base, AbsNewStockQuoteFragment, BaseLazyFragment, IUpdatable and MarketQuotationViewModel now declare these members as functions: getItemHeight, getTitleSortType, isFragmentShowOnCreate, getHandler, isNeedInterceptPush and setQuoteUrl. IUpdatable also now carries a type parameter. A property override cannot satisfy a function member, and property syntax does not reach a Kotlin function named getX. That is why the fragment stops compiling, and why the sibling fragments IndexCardFragment, BaseStockRecyclerFragment, USETFBlockFragment and StockStateFragment are moving to getHandler() and setQuoteUrl(...) as well.

I could try to keep property syntax here, for example with JVM name annotations or bridging properties in the base. That would leave two styles for the same members across the project, and the other fragments are already switching to explicit calls. So I follow the base. The fragment implements IUpdatable<G>, passing its own row type so the interface's list callbacks line up with onUpdateDataList(list: List<G>, …). Each overridden getter becomes an override fun with the same body. The abstract quoteUrl property becomes abstract fun getQuoteUrl(). Every handler.post, postDelayed, removeCallbacks and sendEmptyMessage becomes getHandler().…, and the intercept check calls isNeedInterceptPush().

The bodies have to stay the same. Row height is still 60 dp times getFontScale(context), truncated to Int, which is 180 px at density 3 and scale 1.0. The sort type is still sortTypes[0] when sortTypes is non-null and non-empty, otherwise -1. isFragmentShowOnCreate still returns true. In the push path, a pending run() is still removed before anything is scheduled. MSG_PUSH_TYPE is still sent at once only when something changed, delayInterval.beyond() holds and neither scroll flag is set. While scrolling, isPushingContinued is set; otherwise run() is reposted after DELAY_TIME. Both scroll-stop callbacks still repost run() and clear isPushingContinued. Pushes are still dropped when interception is on or isFragmentShownWhilingPushing() is false.

One small point is in initChildData and initLayout. The code declares a local val quoteUrl initialised from the same-named member. With a function, the local simply takes getQuoteUrl(), which reads more clearly. The view model now gets the value through setQuoteUrl instead of assignment. screenHeight stays an open property, since nothing in the base seems to require otherwise, though that needs a check.

There is a knock-on effect I have to handle. Every concrete subclass that overrides quoteUrl, itemHeight, titleSortType or isFragmentShowOnCreate as a val will break and has to become an override fun. I also need to check subclasses that touch handler or needInterceptPush directly, and NewHKQuotationFragment already moves to setNeedInterceptPush. The project-wide GlobalConfig.getQuoteUrl() calls are becoming the quoteUrl property, but this fragment does not use GlobalConfig, so nothing changes here for that.

Compiling the module is the first check. Beyond that, a test should fix the item height at a known density and font scale. It should check that the title sort type is -1 with no parsed titles and the first entry otherwise. For the push path, it should confirm that several pushes in a row leave at most one run() pending on the handler. It should also confirm that a push while scrolling only sets isPushingContinued, and that a scroll stop posts run() after DELAY_TIME.